The playlist activities carry casts the compiler doesn't need: an AudioItem cast on the playlist adapter's item lookup and a Uri cast on the null data argument when building the stop intent for the audio service. They add noise and redundant-cast warnings. They should go, with behaviour unchanged.

In this activity, playing a selected track fetches the item with a cast, (AudioItem) adapter.getItem(index). The adapter's getItem probably already returns AudioItem, so the cast does nothing. When a deleted or reset track is the current one, the code stops playback with startService(new Intent(getStopAction(), ((Uri) null), this, getClass())). The cast on null only helps if another four-argument Intent constructor could also take a null there. Intent's four-argument form is (String, Uri, Context, Class), so the bare null resolves to the same overload. I am dropping the cast rather than adding a helper for the stop intent.

The same pattern repeats in the sibling Radio activities, and some of them also cast getParcelable results, so I clean those up together. After this, the Uri import may be unused in some files and needs a look. Nothing should change at runtime. The check is that everything compiles and that stopping the current track still sends the stop action to the service.